The download dialog breaks on some file names. A server name with a stray percent sign, such as "attachment; filename=100%.zip", is not handled and the dialog does not show it. A name longer than 80 characters is shown shortened, which is fine, but the download is then saved under that shortened text. Both names should come through whole.

When the file name comes from the Content-Disposition header, WebUtils runs it through URLDecoder.decode, with "utf8" in one branch and with the charset named in the header in another. Both calls catch only UnsupportedEncodingException, and the first one's comment even says that can never happen. A "%" not followed by two hex digits makes decode throw IllegalArgumentException, which escapes. I want to catch IllegalArgumentException in the utf8 branch and fall back to the raw text. In the header-charset branch, the charset name is whatever the server sent, so that call can fail either way. I'll catch Exception there and keep the same fallback, which returns cl undecoded.

The second problem is in the downStart handler. It reads the name back from the downName TextView, but that view holds the shortened display text. I'll use fileName, probably the full name the dialog already holds, instead of the view text. A test should check that "100%.zip" shows unchanged, and that a 90-character name plus ".zip" is stored whole in DownloadSql after clicking downStart.